The geofence test in the tag-server test suite only checks the last step of the flow. It sends a made-up transition for a fence called "terminal-1" that the SDK never registered. So nothing verifies that a location fix makes the SDK fetch the tag server's nearby places and store them as geofences, or that a transition on one of those stored fences sends its enter and exit events. We want one end-to-end test that runs from a device's last known fix to the stored fences to the events, so regressions anywhere along that path are caught.

Today `enteringAGeofenceSendsItsEventOnce` starts a stub server, builds a `SASCollectorIntentService`, and feeds it geofencing intents through the `transition` helper. That helper builds a `Geofence` from a bare string id with hard-coded coordinates around 50.0510, 8.5706 and a 300 m radius. The test then checks that one `enter_geofence` event arrives, that a repeated enter adds nothing, and that an exit sends `exit_geofence`. All of this is valid as far as it goes. But the fence id is invented. The SDK never asked the server for places, never registered anything, and never stored anything. A break in the location-update or fence-storage path would not fail this test.

To cover the full chain, the test has to set up a device the SDK will treat as location-capable. That means an installed `com.google.android.gms` package, a granted `ACCESS_FINE_LOCATION`, and a recent GPS last-known location set through the shadow `LocationManager`. I place the fix at 50.0507, 8.5712, near terminal 1. The SDK also has to pass its Play-services checks and talk to a location client under Robolectric, so the test runs with `ShadowPlayServices` and `ShadowPlayServicesClient`. Those shadows probably need to exist or be extended in the stubs package, which is another change I have to make. Because the checks happen at startup, I shut the collector down and initialize it again after the setup. The server also has to answer with places, so I load a `places.json` resource into `TagService`. That resource has to be written, and it should probably contain terminal1, terminal2 and squaire near the fix.

The SDK drives the flow by starting its own service with intents: a request for a location update when the app comes to the foreground, then the location update itself. Robolectric does not run started services, so I add `awaitStartedService`. It polls `getNextStartedService`, skips intents whose action does not match, and sleeps 100 ms between rounds, for up to 100 rounds. I feed each captured intent into the service controller by hand. One gap remains: if the SDK never starts the service, the helper returns null, and the failure will be less clear than a direct assertion would give.

The fences are stored asynchronously, so the test polls SharedPreferences named `com.ralnoro.mkt.mobile.sdk.SASCollector` until a `geofences` key appears. It then parses that value with `JsonHandler` into `SimpleGeofence[]`. The test should pin down the exact ordered ids: "terminal1", "terminal2", "squaire", and then "INDEX". The last one is the bounding region the SDK registers so it knows when to refresh. Checking the order as well as the set means a change in how the SDK ranks or appends the region also shows up.

Next I change `transition` to take a stored `SimpleGeofence` rather than an id string, and build the Play `Geofence` from its id, latitude, longitude and radius. That way the transition event refers to a fence the SDK really registered. I considered keeping the string signature and only changing the id. But then the coordinates would stay made up and could drift away from the stored data.

The event assertions stay as they are, apart from using `stored[0]` and "terminal1". One enter event arrives. A second enter while still inside sends nothing. An exit produces `exit_geofence`. After that, the existing count over `server.getEvents()` confirms the enter happened only once. The new server is added to `servers`, so the existing teardown stops it along with the others.